The packet model classes now live in a new package and have renamed fields that say what each value means, such as messageId, blockId, offset and indexes. The old generic names were id, first, second and values. The serializer for int-array packets still uses the old package and field names, so it no longer builds. It needs to follow the new model so the serializers compile again.

IntArrayCodec.write casts the packet to IntArrayPacket and writes four things. First come three big-endian ints, read from p.id, p.first and p.second. Then comes an int array through writeIntArray, which a comment describes as unsigned 16-bit entries after a 16-bit length. The imports point at the old transfer.protocol.codec.packet.model package. Once the model moves to channel.writer.packet and the fields are renamed, this class stops compiling. I'm changing the imports and reading messageId, blockId, offset and indexes in place of id, first, second and values. The sibling codecs are getting the same mechanical treatment.

The important constraint is that the wire format must not change. The write order stays message id, block id, offset, then the array, and each field keeps its width. I'm not adding compatibility aliases in the old package. All the serializers are moving together anyway, so a shim would only leave a second source of truth.

The read side of this codec probably builds an IntArrayPacket with the new names too, and that still needs a look. A round-trip test should pin down that bytes written under the new names match the old byte layout exactly.